The observers for verticals, custom apps and the login-enabled flag on the SSO webview screen each reuse a single handler object for every value the view model emits. Each emitted value should be handled independently, so nothing from an earlier emission carries into a later one.

Right now each observer is built from a bound method reference, such as `ScreenCallback(16, this)::invoke`. The receiver is evaluated once, when `observe` is called, so a single `ScreenCallback`, `ActionDispatcher` or `CheckSessionUserContinuation` instance handles every emission for the whole view lifecycle. If any of those classes keeps state between calls, a later value sees what an earlier one left behind. I still need to check whether they do. Either way, being tied to one instance is easy to miss when reading the code.

I will switch each observer to a lambda that builds the handler and calls it with the emitted value, like `ObserverWrapper { ScreenCallback(16, this)(it) }`. A plain lambda does not rebind `this`, so the handler still gets the fragment. The small allocation per emission does not matter here. The `binding.primary` click listener is outside this issue, and I am leaving it alone. A test should push two successive values through each of the three LiveData sources and check that the second value is handled exactly like a first emission would be.